The run() method of TaskRunnable6 is hard to read. The constructor parameters have the meaningless names i and obj. run() copies the kind into a local before switching on it, and it declares a counter variable that is never used. Several branches name their locals j, i3 or i2, and two use names that describe the wrong thing, such as courseEditorFragmentCompanion for a RefCounter. Anyone reading or debugging the latch and ref-count branches has to decode these names first. The names should describe what each value is. Behaviour must stay exactly the same.

run() dispatches on this.kind and casts this.target to a type that differs per case. Right now the constructor takes i and obj, and run() copies kind into switchingField before the switch. It also declares i2 = 0, which is never read in the branches I'm touching, though I should confirm it isn't read in the cases I'm not editing. In the latch branch the decremented remaining count lives in j. In case 10 a RefCounter is held in a variable called courseEditorFragmentCompanion and its decremented pendingFlushCount in i3. In case 12 a CoroutineWorker is called coroutineWorkerCompanion. None of this changes what the code does, but the names hide what the code means.

The fix is renaming only. The constructor parameters become kind and target to match the fields. I'll switch on this.kind directly and drop the switchingField copy. That is fine because kind is final, so reading it once in the switch is equivalent. i2 goes away, provided nothing later in the method uses it. j becomes remaining, i3 becomes pendingCount, and the misnamed locals become refCounter and worker. I'm keeping the local obj = this.target, because every case casts from it and renaming it would touch every branch for little gain.

The conditions must come through unchanged. In the latch branch, remaining <= 0 and then remaining < 0 leads to the IllegalStateException. In case 10, pendingCount <= 0 and then pendingCount >= 0 clears outputTracker, and a negative count goes to KeyParameterParser.throwIllegalState with the value as a string. The early return when countLatch.closed is set, the synchronized block on countLatch.lock, and the cancel call with a null CancellationException all stay exactly as they are. Local names are not visible outside the method, so no other file needs to change. The constructor parameter rename doesn't affect callers either, since they pass arguments by position.

A test should pin down the existing behaviour. Case 10 should clear outputTracker when pendingFlushCount drops to zero, leave it alone while the count stays positive, and reach throwIllegalState when it goes negative. The latch case should take the failure path when remaining goes below zero. Case 12 should cancel the job only when the future is cancelled.